The StartApp Robolectric walk-through, which launches the app and steps through its screens, does not work reliably today. The backend stub URL is set inside the test, which is after the Application and its HTTP clients already exist. Compose's endless animations keep the idling looper busy. Robolectric's default network has no internet capability. The walk-through also always starts signed out. It should reach the real screens against the stub. It should also be able to start from a signed-in session when asked to through a system property, so that the screens past login can be captured too.

Right now start() creates a BackendStub, starts it and sets BuildConfig.BACKEND_URL_PROPERTY from inside the test method. The comment in HomeActivityTest, which is changing the same way, says the Application's component builds the HTTP clients. Robolectric creates that Application before the test body runs, so the clients probably capture the old or default URL and never reach the stub. I plan to move the stub into a companion object and start it from a @BeforeClass method, so the property is in place before the Application exists. HomeActivityTest also stops its stub in an @AfterClass. StartApp still needs a look on whether to add that teardown too.

The looper also needs attention. Compose's infinite animations keep posting frames while the looper idles, and idling then never finishes. Calling ShadowChoreographer.setPaused(true) at the start of the test stops that, just as the HomeActivityTest setup now does. The app probably also checks connectivity. Robolectric's active network has no capabilities, so the app would likely treat itself as offline. I will give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities.

For the signed-in start I want to reuse the app's own sign-in path rather than write session data by hand. That way the stored session has the shape the app expects. When the system property start.signedIn is "true", I create a user on backend.accounts and then fetch AuthRepository from the app's SingletonComponentImpl through generatedComponent(). I call pwdLogin with that phone and password, with the third argument set to true, inside runBlocking. This has to happen before the launch intent is fetched, so that the first screen already sees the session. The cast on authRepositoryProvider.get() suggests the provider returns a broader type than AuthRepository.

Other parts move with this. The Application becomes a WorkManager Configuration.Provider, because a ride finish sync worker starts WorkManager on first use. ViewModelComponentImpl also implements GeneratedComponent. The test should pin down two things: the walk still reaches its screens against the stub, and with start.signedIn set, the first screen opens past login.